The remote-audio-state log line in EventHandlerAdapter is built through an unclear helper, a_2.g, pulled in from an android.support media package. Readers cannot easily see what text it produces. The line should be built with plain string building, log through the project's standard debug call, and read the same as before.

Right now onRemoteAudioStateChanged logs via Logger2.log. The message comes from a_2.g, which takes the prefix, uid, ", state:", state and ", reason:". The code then appends reason and calls toString. elapsed is left out of the line, and the log call runs before the call to listener.onRemoteAudioStateChanged. The only reason this file imports android.support.v4.media.session.a_2 is that helper, and the helper's name says nothing about what it does. Related files are dropping the same kind of helper in favour of an explicit StringBuilder and are moving from Logger2.log to Logger2.d, so I'll follow that pattern.

I'll build the message with a StringBuilder that appends uid, ", state:", state, ", reason:" and reason. The text should come out the same as before. I'll switch the call to Logger2.d and delete the a_2 import. The order stays as it is, with logging before forwarding, so the line still shows up even if the listener throws, and elapsed stays out of the message. I still need to check which Logger2 this file resolves to, because some other files are changing their import to logging.Logger2. A test should pin the exact message for fixed uid, state and reason values, and check that the listener still gets all four arguments.